Every order-step fragment under OrderCommonFragment downcasts its presenter to WorkDetailPresenter before each call, including cancel and return in the wait-handle screen. That is noisy, and a wrong presenter would fail only at runtime. Fragments should call presenter methods directly, with the type checked at compile time.

In OrderWaitHandleFragment, the reason dialog's confirm path casts mPresenter to WorkDetailPresenter. It then calls cancelWorkOrder or returnWorkOrder with workOrder.id and the reason text, depending on isCancel. The sibling fragments do the same thing for showPhotoSheet, updateWorkOrderClean, updateWorkOrderGas and the rest, whether the field is named mPresenter or c. The casts exist because the presenter field inherited from OrderCommonFragment is probably declared with a generic or base presenter type. Every call site repeats the cast and the import.

I would rather not add a helper that hides the cast in each fragment. The fix belongs in the base: the presenter field in OrderCommonFragment, or whatever base class declares it, should be typed as WorkDetailPresenter. Then each subclass drops both the cast and the import, and the call arguments stay exactly the same. I still need to check that every fragment that extends OrderCommonFragment really gets a WorkDetailPresenter injected, because the cast used to hide any mismatch. There is no behaviour change to test beyond a clean compile.